A leader who logs in and opens the member tab straight away can see a "全部客户" count on the tile that does not match the number of rows the tile then opens. The tab refreshes itself once the club's settings arrive and re-reads the staff's ids, so the number shown too early may be stale. We want a test that pins this down: the count on the tile must equal the rows listed. The tests that load a second page should also go through the list's real pull-up path, as a user would.

The existing tests in this class already check the tab for a leader, but they don't cover tapping the tile right after login. Once the club's flags come in, the tab re-reads the staff's ids and sends the "LD_gym_freshMainTabMemberPage" broadcast, and work starts that has to finish before the tile's figure can be trusted. My new test logs in as 10007 and taps main_item_2_textView at once. Then it waits, with a 30_000 timeout, until that broadcast has been sent and com.gym.settled() is true, followed by idle(). It does this twice, so that both the first refresh and whatever it started have run their course. Only then does it read whosMembersLayout's value and tap it. On the WhosMembersActivity it asserts that the number of member rows, as a string, equals that value. The message "全部客户 $count" makes a mismatch easy to read.

The paging test calls list.onPullUpToRefresh(pull) directly on the activity. That skips the PullToRefreshListView itself. If the activity were not registered as the widget's listener, or the widget's mode did not allow pulling up, the test would still pass. I'd rather trigger the pull through the widget. So I'm adding a shared pullUp helper in com.gym that acts on the PullToRefreshListView, and using it here to get from 100 rows to "共150人".

The same direct call appears in PotentialAndSalesDistributeJobTest on the sales screen, so that file switches to pull.pullUp() as well. It keeps its assertion that the row count stays at counts[10004] after the pull. Both files then share one way of paging, and each checks the real listener wiring.